The fighter-selection screen carries a cluster of static helper methods that do nothing but read or write the activity's own fields: the level, coin count, preferences, the preferences editor and the background music player. The grid click handler goes through them for every access, which makes simple logic hard to read. The screen also looks up a layout it never uses and casts view lookups needlessly, as the main screen's sound button does. I want this boilerplate gone, with unlocking, level saving and music handling behaving exactly as now.

Right now the activity exposes static pairs such as getLevel/setLevel, getPrefs, getPrefsEditor/setPrefsEditor, getMusic/setMusic and getCoins, each taking the activity as an argument and touching one field. FighterClickListener uses them to check the coin count against UNLOCK_COINS, store the chosen position as the level, write it under "fighters_preference" and stop, release and null out the music player. None of these helpers add validation or side effects, so they are pure indirection. In onCreate there is also a LinearLayout looked up from fightersLayout_id and then never used, plus explicit casts on findViewById.

I'm dropping the helpers and having the listener read and write activity.coins, activity.level, activity.prefs, activity.prefsEditor and activity.music directly, rather than turning them into ordinary instance getters and setters, which would keep most of the noise. The listener's behavior has to stay step for step the same: early return to openStorePage when a locked slot lacks coins, the editor created fresh from prefs before putInt and apply, and the null check before stopping music so a second tap doesn't touch a released player. I still need to check that those fields are visible to the listener's package and that nothing else in the project calls the removed statics. The MediaPlayer import in the listener becomes unused, as does the LinearLayout import here.

The casts on findViewById for the grid and, in MainActivity, the sound button are probably redundant given a generic findViewById, so I'm removing them too. A test should pin down that tapping a locked fighter with too few coins opens the store without saving, and that an affordable tap persists the position and releases the music once.